The resume upload screen quietly skips registering itself with the profile navigation when its host activity is not a profile display handler. Navigation then misbehaves with no clear cause. This screen should always register as profile step 3, and a wrong host should surface at once.

In onCreateView, ResumeActivityFragment checks whether getActivity() is a ProfileDisplayHandler. Only if it is does it call setProfileNavigationInstance(this, 3). When the check fails, nothing happens. The fragment still inflates and works, but the profile flow never learns about step 3, so the failure shows up later and somewhere else. This fragment only makes sense inside a profile host, so the guard hides a wiring mistake instead of handling a real case.

I will drop the instanceof test and cast directly. A wrong host then fails with a ClassCastException right in onCreateView, which points straight at the cause. A logged warning would be the other option, but it is easy to miss and leaves the same broken navigation. getActivity() should be non-null here, since onCreateView runs while the fragment is attached. Sibling profile fragments probably use the same guard and need the same treatment; I still need to check them. A test should confirm two things: a ProfileDisplayHandler host receives the fragment with index 3, and any other host fails immediately.